The user-info binding keeps its bound BasicInfo in a field inherited from its base class, and that field's name is being brought into line elsewhere. This implementation still refers to the old name, so it no longer compiles and the user info screen cannot bind its data.

Right now setBasicInfo stores the incoming value in mBasicInfo and only then raises bit 0x1L of mDirtyFlags inside a synchronized block, so any binding pass triggered by that flag sees the new value. The method that runs the bindings copies mBasicInfo into a local named basicInfo. That local is later used to fill the real name, user name and profile picture when (dirtyFlags & 0x3L) != 0. The field probably lives in UserInfoBinding, and its renaming there is what breaks this class. The fix is to point both the write and the read at the renamed field.

One catch is that the local in the binding method is also called basicInfo. The read must be written as this.basicInfo, or it would refer to the local it is initialising. I could instead redeclare the old field in this subclass. That would leave two copies that can drift apart, because the base class would never see the value. I keep the order of store first, then flag, as the existing comment describes. I should still check other subclasses or callers of the old name. A test should set a BasicInfo, run pending bindings, and check that the three derived strings come from it.